The test helper that dismisses dialogs during an action returns only the dialog's title. Editing tests can therefore confirm that some error dialog appeared, but not which error it reported. "Illegal input" and "value out of range" look the same to the test. The helper should also report the dialog's visible message text, so the tests can check that the right message is shown.

Right now `closingDialog` runs the step with a runnable that walks `display.getShells()`. It closes every JFace `Window` shell other than the workbench window. It records `shell.getText()` for the first such shell only. For the register and bit-field edits, the title ("Change register value" or "Change bit field value") is the same whether the input failed to parse or was out of range, so the assertion cannot tell the two apart. The message a JFace message dialog shows probably sits in `Label` widgets. I already have `widgets(part, Class)`, which collects children of a given type. So I can take the non-empty label texts of the shell, join them with spaces, and append them after the title and a ": ".

Empty labels need filtering. Icon and spacer labels probably carry no text and would otherwise add stray separators. I keep the first-dialog-wins rule: the title is only computed while it is still null, and all matching shells are still closed. The javadoc needs to say it returns the title and labels of the first dialog. The existing `DebugSessionTest` assertions must change to expect "Change register value: Illegal input" and "Change bit field value: The new value is out of range". Those two expectations pin down the joined format and show that the two failures now differ. I need imports for `Label` and `Collectors`.